Every Robolectric test that talks to the local backend repeats the same boilerplate: a field plus @Before and @After methods that start the backend on port 0, configure the app, and stop it. I want each test class to declare the backend once, so the lifecycle is shared and can't drift.

Today each test class, such as BbsHomeTest, RoomListTest and QrScanTest, holds a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The copies are identical, and any change to startup or teardown has to be made in every one of them. A JUnit rule fits here because start-per-test and stop-after is exactly what a rule does, and it puts the ordering (start, configure, run, stop even on failure) in one place. So LocalBackend becomes a rule with a factory, forEachTest(), and each class declares a public final @Rule field. That field has to be public for JUnit to pick it up.

The tests still use the backend field directly, so the rule instance must keep the accessors the tests call today. Inside the rule, start has to happen before configureApp, and stop has to run in a finally block. If startup fails partway, stopping a server that never started must not mask the original error. The unused After and Before imports go away and Rule is imported. A quick test should pin down that the backend is reachable during a test and released afterward.